Ad sources that are meant to open only from a given session onward (their safe session) rely on a session count. That count should come from a persisted index that starts at 1 on install and rises with each new session. This keeps the gate correct across app restarts.

Right now `sourceEnabled` in AdStrategyService reads `SessionManager.currentSessionIndex` when a strategy item is not enabled outright. It then compares that value against `strategyItem.safeSession` with `>=`. I want the index to live next to the lifecycle code that actually detects session starts. The activity tracker already notices the first started activity, records the display time and posts the sticky SessionEvent. Bumping a persisted `Pref` there keeps the counting in one place. That is where a fresh session really begins, not in some separate manager that may drift from it.

So the service will read `SessionObserver.PREF_SESSION_INDEX.value`, and the tracker increments it on the transition from zero started activities. The default is 0, so before the first start the index is 0 and any source with a positive safeSession stays closed. Other callers of SessionManager probably need a look too. A test should check that the first start yields 1 and each later start raises it by one. It should also confirm that a source opens exactly when the index reaches safeSession.